In NumberToolkit, reverseStringA, reverseStringB, reverseStringC and reverseStringD each reverse their input twice and throw the second result away. This doubles the allocation and copying per call for no benefit and hides what the methods do. Each method should reverse once and return that result, with identical output.

Each of the four reverse methods builds the reversed string with new StringBuilder(input).reverse().toString(), stores it, and returns it. It also runs the same expression a second time into a local such as reversedBs, sCopy, duplicate or copy, and never reads that local. The second reversal has no side effect and doesn't change what is returned. It only costs an extra StringBuilder, a char copy and a String. I'm deleting that one statement in each method and leaving the rest alone. I don't want to collapse them into one helper or rename anything, because callers and the other methods stay as they are. The same dead reversal shows up in several other utility classes, and those get the same treatment.

Behaviour at the edges stays the same. A null input still throws from the first StringBuilder constructor, just as it did before. An empty string still returns empty. Surrogate pairs are still handled by StringBuilder.reverse. A test should pin down output for an ordinary string, an empty string, a string with a supplementary character, and the null-throws case for each variant.